Several Robolectric test classes each carry their own private copy of the same recursive helper. It collects a fragment together with all its nested child fragments. The copies are identical and drift-prone. The test suite should share one definition, so a fix or tweak to how a screen's fragment tree is walked applies everywhere at once.

TelranexStartTest, like SelectUserFragmentTest, the report fragment tests, MissReasonsFragmentTest, TorraNorFragmentTest and others, declares a private extension, Fragment.withChildren(). It returns the fragment itself followed by a depth-first flattening of childFragmentManager.fragments. Every declaration is word-for-word the same, so the duplication is pure copy-paste. I'll move it into the existing test-side PortalScreens object under com.telranex.lib3.ui.scene, as a public extension, and have each test import PortalScreens.withChildren. Whether PortalScreens already exists or is new still needs a look.

Putting the extension in an object rather than at top level keeps it namespaced, so the import is explicit and it won't shadow anything in production code. In this file, removing the private declaration leaves the androidx.fragment.app.Fragment import unused, so it goes. RetailTaskMetricReportsTest may still use Fragment elsewhere, so I keep its import. The behaviour must stay exactly the same: same order, with the root first and then children recursively. No new test is needed; the existing Robolectric tests that find fragments through withChildren() must still compile and pass.